The network client setup refers to library types and plugins through short, unclear names like e6.f_2 and l6.b_2.b. That makes it hard to tell what gets installed where. It should use the real Ktor and kotlinx types and calls so that maintainers can read it and check it.

Inside NetworkConfigBlock, U casts its argument to e6.f_2, which is the receiver of the derived client's config call. It then calls j(l6.b_2.b, ...) with a NetworkFeatureInstallBlock built from the request. The comment says this installs a JSON built from the request's module on the derived client only. From how the sibling blocks use them, e6.f_2 is probably HttpClientConfig, j is install, and l6.b_2.b is the ContentNegotiation plugin. In the same pass, NetworkFeatureInstallBlock's receiver becomes ContentNegotiationConfig.

I'll rewrite the receiver as io.ktor.client.HttpClientConfig. The call becomes install on ContentNegotiationKt.getContentNegotiation() with the same block, so the behaviour stays the same. The other config blocks, the logger, the validator and the dispatcher holders need the same renaming so that the types line up across files. The cast and the o_2.f null check on the receiver stay as they are. A test should build a derived client from a request with a custom serializers module and confirm that its content negotiation uses that module. It should also confirm that the base client's shared serializer is left untouched.